The profile screen's helper classes have meaningless names like UserProfileCardLambda5 and UserProfileCardLambda11. They say nothing about their purpose, which makes the personal data sheet hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Right now PersonalDataCardModel.onCardPressed opens the bottom sheet by building UserProfileCardLambda5 with the model and 1, then invoking it. The personal data sheet wires its text fields to UserProfileCardLambda11, which is a (String) -> Unit selected by an integer: 0 is the FIO field capped at 50 characters, 1 is height (digits only, at most 250, empty stores 0), and any other value is email capped at 32. Its invoke parameter is named fio even when it handles height or email, which is misleading. I am renaming the first class to PersonalDataView and the second to PersonalDataInput. I am also renaming the parameter to value.

This is a pure rename. I keep the constructor shapes, including the oddly named `class` selector, so no call site changes its arguments. Replacing the integer selector with separate classes or an enum would be clearer. It would also widen the change, so I am leaving it for later. In this file I only update the import and the call in onCardPressed. The three onValueChange call sites in UserProfilePersonalDataSheet switch names too. Any other references probably need a search. A test should confirm the limits don't move: 50 characters for FIO, height 250 accepted and 251 or "1a" ignored, and 32 characters for email.